The battle screen cannot tell when the last wave is done, when a bullet has flown off the board, or how many lives remain. It also tracks no play time. Levels should end once the final wave is cleared, stray bullets should be dropped, and the HUD should show seconds played.

The game screen keeps `lives` and `width`, but nothing outside it can read them. The level-side code is moving its wave and win logic into separate listener classes (`WaveProgressListener`, `StartWaveListener`) and a new `winTimer` in the battle stage. That code needs three things from the game screen. It needs the lives count to decide win or loss, and the right edge of the board to discard bullets whose x is past it. It also needs the number of waves in the level so it knows when the last one is cleared.

I am adding read-only accessors for lives and the right edge, not making those fields public, so nothing outside can change them by accident. The wave total gets a setter, because the level loader probably knows it and the game screen does not. `score` and the `hud` label are public, because a timer will add to `score` every tick and write it into the label.

The HUD may not exist yet when ticking starts, so callers have to check `hud` for null before writing to it. The battle stage's `prepare()` is there to start the first wave only after the HUD is built. `getRightEdge` simply returns `width`, and "past" means strictly greater.

Tests should pin down four things. `getLives` reflects the current lives. `getRightEdge` equals the board width. The stored wave total drives the win at exactly the final wave. `score` builds up only while the level is running.